Message2's hash computation relies on a string-hash combining helper from a separate hashing package, while related chat models such as Attachment already use the shared CommonUtils. Message2 should use the same shared helper, so all chat models depend on one utility and produce consistent hash values.

Message2.hashCode folds chatId, messageType, status, messageId and messageUid in constructor order. It calls HashUtils.combine for the three nullable strings (chatId, messageId, messageUid) and calls hashCode directly on messageType and status, which are required. Attachment already imports app.clicks2.CommonUtils, so keeping a second helper just for this class splits the dependency. I swap the import and replace each HashUtils.combine call with CommonUtils.combineStringHash. The arguments keep the same order: string, accumulated value, multiplier 31. The nesting and the fold order stay exactly as they are.

This only holds if combineStringHash gives the same result as the old combine, including a null string contributing zero like the later message and comment terms. I still need to check that in CommonUtils before relying on it. Other users of HashUtils probably need the same swap. A test should pin down that equal Message2 instances hash the same, including cases where chatId, messageId or messageUid is null.